When the state request to the backend keeps failing, the app logs in again and asks again, over and over, with no end. It should give up and log out once the state still fails right after a fresh login, as it does when a login fails. It also must not crash on a room the app doesn't know, or on an empty answer when nothing is stored.

Today the failure handler of `requestMaxCubeState` always calls `tryLogin()`. The login's success callback sets the session token and calls `requestMaxCubeState()` again. If the state keeps failing after a valid login, these two calls chase each other without end. I want the fragment to remember that the current state request comes right after such a re-login. I'll do that with a boolean field, set just before that call and cleared on success. On a failure with the field set, I clear it and call `mainActivity.logout()`, the way a failed login ends things; otherwise I keep calling `tryLogin()`. I considered a retry counter, but one re-login is enough to tell a stale session from a broken backend. A plain flag is also easier to reason about. A test should pin this down: state fails, login succeeds, state fails again leads to exactly one logout and no further login. A success in between should reset the flag, so a later failure goes back to retrying the login.

Two crash paths need handling as well. The parsing step returns `true` whenever it gets past its error checks, even when `app` is still null. That happens with an empty answer and no stored model, and later code then has nothing to show. So I make it return `app != null`, which is probably handled like any other failed parse; that still needs a check. When backend rooms are merged with local ones, `app.getRoomById` can return null for a room the app doesn't know. The code then calls `getRoomSetting()` on it. Such a room has no local change worth keeping, so I skip it with `continue` rather than build a local copy. Tests should cover an unknown room id and an empty response with nothing stored.